The protection record reads its two-byte password hash as a signed value, so hashes with the top bit set come out negative. Clearing the password with null also leaves the record at its old, larger size. Both should give the correct unsigned value and length.

In readData, passwordHash comes straight from buffer.readShort(), which sign-extends. Any stored hash at or above 0x8000 therefore reads as a negative number and no longer matches what was written. I mask the result with 0xFFFF so the field holds the unsigned 16-bit value. I could instead change the field's type and convert wherever it is used, but masking at the read point keeps the field, which is probably an int, and every caller unchanged. I still need to check whether the write path narrows the value back to 16 bits correctly.

In setPassword, a non-null string sets the length to the fixed part plus the string bytes plus one. A null does nothing to the length, so a record that once held a password keeps the old size. I add an else branch that sets the length to defaultLength() and update the doc comment to match. Tests should check that a hash of 0x8000 or above reads back as a positive value, and that setting a password and then null returns the length to defaultLength().